CustomViewHandler.renderView silently swallows any exception thrown by the underlying view handler. A failed render is invisible to callers and to the JSF framework's error handling. Render failures should reach the caller so they can be reported and handled. The test should confirm this.

Right now CustomViewHandler.renderView delegates to baseViewHandler.renderView inside a try that catches Exception and does nothing. Its javadoc even promises that callers never see a render failure. So an IOException or runtime error during rendering disappears, and the framework's error handling never runs. The method declares no checked exceptions, and I want to keep that signature. So I'll wrap whatever is caught in a FacesException, which is unchecked, and rethrow it with the original as the cause. That lets the failure propagate without widening the throws clause or the override contract. Catching only some types doesn't fit, because the problem is that every failure is being dropped. The javadoc has to change to describe the new behaviour.

In ViewHandlersTest, the last renderView call currently passes quietly. The test probably uses a mock base handler that doesn't support rendering and presumably throws UnsupportedOperationException. The test should expect a FacesException, fail if none is thrown, and check that the cause is an UnsupportedOperationException. That way the original error is preserved and not replaced.